The session manager's install-source flow is called just `sourceFlow`, which does not say what kind of source it means. The entitlements store's coroutine scope is likewise called `gateway`. Both names should say what they hold, so readers of the session, activity and billing code aren't misled.

AuthSessionManager exposes a MutableStateFlow named sourceFlow. It is filled from the installer package lookup and holds an InstallSource value. It also decides billingDisabled for EntitlementsStore when it is compared with InstallSource.STRONA. "Source" alone could mean a data source or a network source. I'll rename the property to installSourceFlow rather than only adding a comment, because the name is read at every call site. The Polish comment above it already says what it holds. Its value and its type stay the same.

Every reader needs to move with it. That means the construction of EntitlementsStore here, the SuspendWorker launch in MainActivity, and the assertions in SessionTest. In the same pass I'll rename EntitlementsStore's gateway parameter to scope. It is a CoroutineScope that is passed to BillingManager and used in onPurchasesUpdated and in the PurchaseSync launch inside SuspendWorker. The field is @JvmField, so Java callers use it by name and need updating too. The existing installSourceDecidesBilling test is enough. It should still map Play to GOOGLE_PLAY, shell or null to NIEZNANE, and the website build to STRONA with billing disabled.